The lightness search that ensures a minimum contrast can return a colour whose ratio against the background is at or below 4.5, even though a passing candidate was found. Also, a swatch whose population sits exactly at the threshold probably counts as enough. Both should be strict.

Today ensureMinContrast binary-searches lightness between rgbF[2] and 1.0 for up to 15 passes. It moves high down when the candidate's contrast is above 4.5 and raises low otherwise, then returns whatever colour it tested last. If that last probe failed, the caller gets a colour just under the target, and the existing test hides this with a ±0.05 tolerance around 4.5. I'll remember the most recent passing candidate in a local. Since high only drops below 1.0F after a pass, high < 1.0F tells me whether any pass happened. If one did I return the remembered colour, otherwise I fall back to the last tested one as before. This keeps the iteration cap and interval logic unchanged.

hasEnoughPopulation divides in float and compares against the double 0.002D. Float rounding probably pushes a boundary population (45 in the test) just over the limit, so I'll divide in double. The tests should require each hue's ratio to be strictly above 4.5 and below 4.55, with the hue still within 3. They should reject population 45 and accept 46.